When a user redeems a good from the bag (领取商品) and confirms the address on the confirm page, nothing is actually shipped. The page only hands the chosen address back and closes. The good stays in the bag, and nothing shows up in the shipping list (领取记录). The page also ignores the good's spec text that the bag sends along.

Confirming should send the good to the chosen address. It should then leave the bag and appear among the shipped items, and the user should see the spec on the page. With no address, the page should still refuse to proceed and ask for one.

Today ConFirmAddressActivity shows the good's title, icon and count from the extras, then loads the user's addresses and shows the default or first one. On tv_get_good it toasts "请选择收货地址" if there is no address. Otherwise it sets RESULT_OK with the address as JSON under MyAddressActivity.KEY_ADDRESS and finishes. The "msg" extra the bag sends is never displayed. So the real problem is that the confirm step stops at picking an address and never ships anything. Whatever is supposed to handle that result probably does not create a shipping order; that still needs a look.

I'll have the page ship the good itself, using a new createExpressOrder(id, count, addressId) on AccountApi that posts ids, count and addressId. On success the page toasts "领取成功，等待发货" and finishes. If the result has err set, or the call errors out, the page toasts the message and stays open. I prefer this to keeping the result-returning contract and shipping from the caller. The page already holds the id, count and chosen address, so only one place has to know how an order is sent. The call goes through viewModel.addDisposable so it is cleaned up with the screen. I'll also put the msg extra into msgText so the spec shows.

Edge cases: the id extra and address.id may be null, and I fall back to empty strings rather than crash. Count defaults to 1 as before. The no-address branch stays exactly as it is. Because finish now happens after an asynchronous call, the test can no longer assert isFinishing right after the click and has to wait for it. The file header comment must change too, since the page no longer returns an address.

The test should use real data rather than a made-up id "b1". It should put a good in the bag via order/create with skuId sku1, read it back from bag/list, and open the page with the bag's id, count, name and property. It then checks that the default address "世纪大道 100 号", the title "SKULLPANDA 单盒", "x1" and "款式:单盒" all show. After the click it waits for the screen to finish. Finally it asserts the item is gone from bag/list and that express_order/list holds exactly that name. A second test deletes every address, waits for "还没有收货地址", clicks confirm, and checks via ShadowToast that the latest toast is "请选择收货地址" and the screen did not finish.